Several local names and parameters in the HTTP client class are vague or misleading, which makes the code hard to read and review. The HTTP-only setting is held in a variable called decomposedName, the OkHttp call object is named future, a constructor flag is just flag, and the DNS lookup parameter is s. Rename them so each name says what it holds. This is a readability cleanup and must not change behavior.

In resolveUrl, ConnectionSettings.useHttpOnly() is stored in a boolean named decomposedName. The name is unclear and tells the reader nothing, even though the code downgrades HTTPS to HTTP when that value is true. The request path keeps the result of client.newCall(req) in a variable named future. That suggests an asynchronous handle, but the code calls execute() on it, which blocks. The retrying constructor takes a boolean named flag and assigns it to this.retryOnFailure. DnsResolver.lookup takes a host name called s and passes it to Dns.SYSTEM.lookup, DnsCache.save and DnsCache.get.

I am renaming these to httpOnly, call, retryOnFailure and hostname. Once the constructor parameter shares its name with the field, the assignment has to use this.retryOnFailure on the left so the field, not the parameter, is set. The qualifier is already there, so the field is still assigned correctly. Parameter names in Java are not part of a method's signature, so callers of the constructor and implementations of the Dns interface are not affected. I am deliberately not touching the unused finalUrl local or restructuring any logic, so the change stays a pure rename.

Each use of a renamed name has to be updated within its scope. In particular, all four uses in lookup must now use hostname, including both arguments to DnsCache.save. Existing tests should pass unchanged. Useful tests are that HTTPS is downgraded only when useHttpOnly() is true, that the retry flag passed to the constructor reaches the field, and that a failed DNS lookup falls back to the cached addresses for the same host name.